When sorting the analyzed files on the detail screen, the list that collects the sorted results can hold anything. This means the compiler cannot catch mistakes where the wrong item type ends up in the list. The sorted result should be typed as the same file entries the screen shows, so type errors show up at build time.

Today sortFilesCoroutine works out finalSort from sortType and builds a MutableList<Any>. It then runs DetailAnalyzeViewModel.SortAndAddFiles on Dispatchers.IO to fill that list. Elsewhere the detail flow already works in HomeSubListDto. For example, LoadCurrentPathFilesWorker returns an ArrayList<HomeSubListDto> paired with an open mode, or null. So the untyped list is the odd one out. Whatever reads it probably has to cast each element.

I'll declare the list as an ArrayList<HomeSubListDto> and import HomeSubListDto. I could keep Any and cast at each use site, but that only hides the mismatch. SortAndAddFiles has to accept the typed list, so its parameter type needs a look and probably needs changing. Any caller or consumer that assumes Any should be updated too. A test should check that sorting returns HomeSubListDto entries in the expected order for each sort mode, including an empty directory.